Several Java classes in the app wrap calls in explicit casts that add nothing, because the call already returns the right type. Examples are BitmapFactory.decodeFile results cast to Bitmap, Firestore toObject(SomeClass.class) results cast to that same class, and a list element cast to String while being appended to text. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether a real type conversion is going on. They should be cleaned up across the codebase with no change in behaviour.

In PatientEditFragment the cast pattern turns up two ways. BitmapFactory.decodeFile is cast to Bitmap when the thumbnail is decoded with inSampleSize 3, and again when the signature file is decoded. In both Firestore query loops, document.toObject(PatientLookup.class) is cast to PatientLookup. decodeFile is already declared to return Bitmap, and toObject is generic on the class literal, so it already returns PatientLookup. The casts are no-ops at compile time, and they probably came from code written without relying on the generic signature.

The fix is to drop only these casts and leave the logic around them alone. The loop where every matching document overwrites parentPhone1 and parentPhone2, so the last match wins, stays as it is, and so does the null and isAdded guard in the second query. Changing those is a separate decision and doesn't belong in a pure cleanup. The same pattern exists in other listener classes, including PrintUserLoadListener, ProgressPaymentsListener, PatientTotalsListener and PaymentSuccessListener. I'll treat those in the same pass so the style stays consistent.

One case needs more care than the rest. In PaymentSuccessListener, lines.get(i) is cast to String before being concatenated. Removing that cast compiles no matter how lines is declared, because string concatenation accepts any object. If it is a raw list, the resulting text is still the same. Tests don't need new assertions: a clean build with the warnings gone, plus the existing behaviour of thumbnail, signature and lookup display staying the same, is enough.